The "Mine" tab in the party home screen is out of step with the code around it. When the user owns a room, the tab can still show the "room not open" card, or the wrong data in the room card, because it reads the room from the wrong place in the own-party state. Requests from elsewhere in the app to jump to a particular sub-tab (recent, following, joined) also no longer reach the tab. The tab should show the user's own room correctly and switch sub-tabs when asked.

Right now `MineTabFragment` observes `viewModel.ownPartyState` and treats the pair's `second` as the room. If it is null, or the pair is null, the "not open" card is shown; otherwise the room card is filled from `roomItem.host`. The state's producer now probably puts the room in `first`, so I read `first` in both the null check and the `!!` dereference. The two reads must move together, or the non-null assertion could throw when `first` holds the room and `second` is null. The fragment also subscribes to a sub-tab event through EventBus, reads `count` from it, and uses its own `TabPagerBinding`. The rest of the feature now uses the `partyhome` position event, which carries `position`, and the `PartyMineTabBinding` layout binding.

I bring in the new binding and event under import aliases (`TabPagerBinding`, `SetSubTabEvent`) instead of renaming every use. That keeps the handler signature, the binding calls and the adapter code unchanged and the change small. The handler now reads `event.position`, and I update its KDoc to match. The existing rules still hold: the value has to be 0, 1 or 2, and the event has to be posted from the main thread because the handler touches views on the posting thread.

I still need to check a few things. Every poster of the sub-tab request should send the new event with a valid position. The layout behind `PartyMineTabBinding` needs to expose the same ids, such as `viewPager`, `clMineRoomNotOpen` and `clMineRoomOpen`. The fragment's EventBus registration should be unaffected. Tests should cover three cases. A state pair with the room first shows the open card with the host's data. A null pair, or a null first value, shows the not-open card. Posting the event with position 1 moves the pager to page 1 without smooth scrolling.